In the generated key and record classes such as BPA_HISTORYKey, each column id is written three times as a bare number: in the id constant, in the case labels of getValueByName and setValueByName, and in columnLookup. Only a comment keeps them in step. If a constant is renumbered and one of the other copies is missed, lookups by that column or property name quietly return null or false. The ids should be defined once so the three places cannot drift apart.

Right now BPA_HISTORYKey declares idBUDGET_PREP_ID = 1001 and idHISTORY_SEQUENCE = 1002, but nothing reads them. Both switches match the literals 1001 and 1002, and createColumnLookupMap stores those same literals under the column names and the property names. A comment says they must agree. If someone changes one literal in the map, the map returns the new number, the switch no longer matches it, and the caller gets null or false with no error. BPA_HEADKey and BPA_ESTIMATESKey have the same three copies, and BPA_PROJECT_SNAPSHOTKey and the large BPA_HISTORYRec map write the ids as literals in their lookup maps.

I'll have the case labels and the map values refer to the constants by name. They are static final ints with constant initialisers, so Java accepts them as case labels, and the compiler rejects two labels that end up equal. Once that works, the warning comments serve no purpose and can go. In BPA_PROJECT_SNAPSHOTKey I'll keep the note that ids are reused in the index class. I also considered switching on an enum or on the name string directly, but that would change the public int constants and the Map<String, Integer> type of columnLookup. Other code may depend on those, so I'll leave them as they are.

This makes the classes consistent with each other, but it does not change any values. A test should check that every entry in columnLookup, under both the column name and the property name, reads back and writes through the getter and setter. It should also check that an unknown name still returns null or false. The other generated classes probably need the same treatment, and the generator template should be checked as well.